The movie-related intent helpers are spread across utility classes whose names no longer match how the rest of the codebase is organised. Screens such as the teleplay episode detail view still go through the old `IntentUtils` entry points to open the episode video page, open the typed media list, and start activities. The helper set has been consolidated under a new home, and every caller needs to use it so the old helpers can be retired. Callers must behave exactly as before: same extras, same network check, same tracking, same toast when offline.

Today the episode detail fragment imports `com.drarevel.utils.IntentUtils` and uses it at two click handlers. The first builds the episode video intent through `createEpisodeIntent` with the movie name, the episode id and `0L`. It then puts the first video item's score and `extra_subject_type` of 1 into a bundle and starts the activity through `IntentUtils.startActivity` with a null third argument. The second handler checks `NetworkUtils.isNetworkAvailable` first. If a network is there, it builds an intent with `createTypedIntent` using the episode id, the movie name and "movie", adds `subjectType` 1, and starts it the same way. If not, it shows the network error toast.

The need is a move to a consolidated helper. The intent helpers now live in `MovieIntents`, and sibling classes are being switched over at the same time. One of them, a movie list item, turns its `IntentUtils.createVideoIntent` call into `MovieIntents.openMovieVideo` with the same name, id and `0L` shape. For this fragment I use `MovieIntents.openMovieVideo` in place of the episode-specific builder, `MovieIntents.createTypedIntent` for the typed list, and `MovieIntents.startIntentWithCallback` for both starts. The arguments stay exactly as they are.

I could keep a thin `IntentUtils` shim that forwards to the new class. That would avoid touching callers, but it keeps two names for one thing, and it stops the old class from ever being deleted. Since the other screens are moving wholesale, renaming the calls here keeps things consistent.

The risky part is the first handler. Before, the episode intent came from a dedicated `createEpisodeIntent`. Now it comes from `openMovieVideo`, the same builder the movie list uses for whole movies. I still need to confirm that `openMovieVideo` produces a target that accepts an episode id. The handler still adds the score and the subject type of 1 on top, so the destination can still tell the two cases apart. I also need to confirm that `startIntentWithCallback` treats a null third argument the way the old `startActivity` did. The network branch, the toast string, and the `SensorsDataAutoTrackHelper.trackViewOnClick` call stay as they are. The score still comes from `videoListVo.data.get(0)`, so an empty list would fail there exactly as it does now.

Any other remaining `IntentUtils` callers across the project have to move in the same sweep before the old class can go. A test should click the video entry and assert the launched intent's target, the `score` extra taken from the first item, and `extra_subject_type` of 1. A second test should check that the typed list intent carries `subjectType` 1 when online, and that offline shows the toast and launches nothing.